The hand-written Apollo response adapter for Question, TypedScreenParamsAdapter, is written against short, unclear names such as e2.a_2, i2.d, e2.s_2 and e2.c_2.a, and calls like g0 and b0. That makes it hard to read or maintain. It should use the real Apollo 3 API names, matching the other custom adapters in the codebase. Its behaviour must not change.

Today TypedScreenParamsAdapter implements e2.a_2<Question>. fromJson reads __typename by looping on reader.g0(RESPONSE_NAMES) and decoding the value with e2.c_2.a. It then rewinds and reads the verification fields from the same object. toJson writes the name with writer.b0("__typename"), writes the value with e2.c_2.a, and then hands off to writeVerificationFieldQuestion. The problem is readability: a reader cannot tell that g0 selects a name, b0 writes a name, or that c_2.a is the String adapter. Several sibling adapters are moving to the apollo3 names in the same effort, including ScreenFlowDataAdapter, NextServiceDeliveryActionAdapter and HeaderWithOverflowAdapter.

Those siblings keep aliases such as Adapter as a_2, but here nothing needs the old names. I will import Adapter, JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter directly. The mapping is g0 to selectName, b0 to name, and c_2.a to StringAdapter. The read loop, the rewind, the typeName!! assertion and the call to writeVerificationFieldQuestion stay as they are. writeVerificationFieldQuestion probably takes the same writer and adapters types, but I still need to check that its signature accepts JsonWriter and CustomScalarAdapters. A test should round-trip a Question: write it with toJson, read it back with fromJson, and confirm that __typename and the verification fields match.